When someone returns to the app after the auto-lock time and types their PIN on the lock screen's keypad, the code should be checked as soon as it is complete. A wrong PIN should be refused with an error, and the right one should unlock the app.

PinKeyHandler appends each key to pinState. Once the code has at least 4 digits and matches the length stored under "len" (default 4), it calls a top-level maybeAutoSubmitPin. That call passes a scope typed as y_2, an unclear type. Verification on the lock screen depends on this call. I'm moving the submit logic into ChatComposables as maybeAutoSubmitPin. It takes a plain kotlinx CoroutineScope, waits the given delay, verifies off the main thread, clears the code and counts a failure on a miss, and lifts the lock on a match.

The handler's scope field becomes CoroutineScope, and the call site has to follow the new parameter order: timeoutMillis, scope, pinState, errorState, prefs, navigator, loadingState, listener. Swapping loadingState and errorState by mistake would not compile, since both are MutableStates but with different value types. I'll check the order carefully. The length condition stays as it is, so a stored length below 4 still never auto-submits. A test should store PIN 1234, background the app past the auto-lock time, type 9999 and expect "Неверный код", then type 1234 and expect the lock to clear.